The app drawer and the app library have no observable shared state for the composable drawer UI to read. It cannot get the laid-out app grid, the filtered apps, the library's folders and search results, or the open folder. It also cannot receive one-shot signals such as scroll back to top, replay the opening animation, focus the search field or hide the keyboard. Icons flying into an open folder cannot be coordinated either. The drawer UI needs to read all of this from the launcher's central state, and the activity needs to be able to write it, so that the drawer and library update and animate correctly.

BackgroundSource already serves as the launcher's snapshot-backed state holder. It ends with getQuery, which reads drawerQuery through getValue, so the UI observes the query by reading a SnapshotMutableState and recomposes when the activity changes it. The drawer and library UI, which AppDrawerKt probably implements, needs the same treatment for its other inputs. The new library actions make the dependencies concrete. BoundAction's mode 6 reads librarySearchResults and getFolderLayout to open the first result at its icon rect. Mode 5 combines isLibraryOpen with an animation progress. So this state has to sit on BackgroundSource, where both the activity and the actions can reach it.

I am following the existing pattern: one public final SnapshotMutableState per observable value, plus typed getters that cast getValue. The layouts start at null, so nothing is drawn before layout. The lists start at Collections.emptyList(), openFolder starts at null, and featuredSearch starts at TRUE. I could introduce a separate state class for the drawer, but the actions and the activity already pass BackgroundSource around, and splitting it would mean threading a second object through every callback. The one-shot signals (drawerScrollToken, libraryAnimationKey, librarySearchFocusKey, keyboardHideKey) are integer counters. Effects key on them, so raising the value re-triggers an effect even when nothing else changes, which a boolean flag would not guarantee. Some of these fields are typed as the interface ab2 and read through getIntValue. Its name is unclear, but I use it where only the int read is needed.

Flight state is split on purpose. flightActive and flightSuppressed are observable, because the folder view must recompose when a flight starts and when landing checks are turned off. flightSourceRects and flightProgress are plain fields, because they are read per frame inside drawing and should not trigger recomposition on every tick. The edge cases are an empty search-result list and a null folder layout. Mode 6 already guards both, and BackgroundSource's getFolderLayout returns null until layout, so callers must tolerate that.

The activity also has to write these states: when it lays out the drawer, filters apps, builds library folders, opens a folder, and raises the tokens. That code probably needs a look alongside this. A test should pin down the initial values: null layouts and open folder, empty lists, featured search on, flight inactive. It should also check that raising a token changes its int value, and that isFlightActive and showsFeaturedSearch reflect writes to their states.